The bundle-list helper carries more than callers need: a type-checked accessor for the carried list, a private constructor, and long comments. Alongside the slimming of Timeline and related code, it should keep only the binder type and the lookup of a binder stored under a key.

Today BundleLists has three parts: the nested BundleListBinder, which holds a public final List<Bundle>; readBundleList, which returns bundle.getBinder(key); and getList, which throws IllegalArgumentException when the IBinder is not a BundleListBinder and otherwise returns its list. There is also an empty private constructor and Javadoc on the class, the binder and both methods. The surrounding work trims Timeline's Window and Period down to a few fields and simplifies the A/B testing class. This class should shrink the same way, to the binder and readBundleList, with one short class comment.

Before I drop getList I need to search the project for callers. Any caller that remains would probably have to cast to BundleListBinder and read list itself, and it would lose the clear IllegalArgumentException on a foreign binder. Once the private constructor goes, the class can be instantiated, which does no harm. A test should check that readBundleList returns the stored binder, returns null for a missing key, and that BundleListBinder.list is the list it was built with.